Version parsing from document file names goes wrong when a name contains "s-" or "b-" before the real "-s-" or "-b-" marker, for example inside the application or device part. The SD and bootloader versions shown in the list then come out wrong or fail to parse. They should be read from the correct field.

The code is guarded by file.contains("-s-") and file.contains("-b-"), but it then finds the start position with indexOf("s-") and indexOf("b-"). That finds the first bare "s-" or "b-" anywhere in the name. Any earlier word ending in "s" or "b" followed by a dash therefore shifts beginSdMajor or beginBootloaderMajor to the wrong place. The major/minor slicing that follows then reads the wrong characters.

The fix is to search for the same marker the guard checks, "-s-" and "-b-", and skip three characters instead of two. That keeps the condition and the lookup in agreement, and it does less than reworking the parsing into a split. The application field, according to the comment, has the same layout. It probably deserves the same check. A test should use names with an earlier stray "s-" or "b-" and assert that the parsed major and minor numbers are correct.